The post detail screen can crash when a post's author or a comment's data is missing. This happens when the title bar decides whether to show the follow button, when the user taps delete or report on a comment, and when the user chooses delete/report on the post itself. The screen should handle these missing pieces and not crash. Where the data is incomplete, the action should quietly do nothing.

Today the title follow-button visibility check already guards against articleBean being null. It then goes straight to articleBean.member.id and articleBean.member.deleted, so a post without a member object crashes with a NullPointerException. The same assumption sits in the comment action menu, where cases 2 and 3 pass commentData.comment.id (and typeId) after the login check without confirming comment exists. It also sits in the post menu's index 4 branch, which calls isSelf(articleBean.member.id) to choose between deletePost and reportPost. The backend can probably return posts or comments with these nested objects missing, for example after an author account is removed.

I'll add local null guards at each dereference rather than normalising the data upstream, because the parsing code still needs a look and these are the only crash sites I'm responsible for here. For the follow button, a null member counts as hidden, the same as a deleted author, since there's nobody to follow. For the comment menu, a null comment simply skips the delete or report call. For the post menu, a null member falls through to reportPost, which matches treating the post as "not mine". A test should build a post with member set to null and a comment entry with comment set to null. It should then confirm that the follow button is gone, the comment actions don't crash, and the post action goes to report.